The count and search-list sessions work with the expected stock through the domain models, but the repository only returns the app's own expected-stock list. Those sessions cannot get the expected stock in the shape they need. The repository should hand them the domain expected-stock list for a requested fetch preference, ACCURATE or FAST. That list should carry the grouping and the per-location stock with GTIN quantities, and the data should be fetched the same way the existing scan modes fetch it.

Today the repository picks a source through fetchByMode. ScanMode.ACCURATE goes through fetchRemoteOrLocal and ScanMode.FAST goes through fetchLocal, and both return an app-side ExpectedStockListModel. The count and search-list sessions take a FetchPreference and want the domain ExpectedStockListModel, ExpectedStockModel and GtinQuantity. I don't want to duplicate the remote-or-local logic, so I map the preference onto ScanMode, reuse fetchByMode, and convert the result afterwards. The grouping converts by name through StockGroupType.valueOf. That assumes the domain enum has the same constant names as the app-side grouping type, and a mismatch would throw IllegalArgumentException, so I should check both enums.

Each stock entry maps locationId, time, totalQuantity, gtinCount and quantities. The app-side ExpectedStockModel currently exposes no getters for totalQuantity or gtinCount, so those need adding. The app-side model's expectedStock and quantities are probably raw lists, which is why I cast them to the element types before mapping. The similar raw-list getters on SyneTorList and SyneTorItem get proper generic types in the same pass. A test should cover both preferences and confirm each reaches the same source fetchByMode would use. It should also assert that grouping, location, time, totals, GTIN count and every GTIN/quantity pair survive the conversion, including an empty stock list and an entry with no quantities.